The list adapters' image-load callbacks keep a redundant local copy of the row position just to use it inside the listener. This adds noise and makes the adapters harder to read. The clutter should go, while which row gets the loaded image stays exactly the same.

In getView, the adapter copies rowPosition into a final local, curPosition, and the anonymous ImageCacheListener uses that copy. When the bitmap arrives, onSuccess reads the first and last visible positions. If the row is within that range, inclusive at both ends, it takes the child at the row position minus the first visible position and sets the list_image bitmap. The copy only exists so the inner class can capture the value. If rowPosition is already final, or effectively final at the project's language level, the inner class can use it directly. I still need to confirm that rowPosition is never reassigned later in getView. Otherwise the code stops compiling or captures the wrong value.

I prefer dropping the alias over keeping it. Behaviour is unchanged: the same inclusive bounds check and the same child index (row 7 with first visible 5 still gives child 2). MyBSAdapter and BrandsAdapter carry the identical alias, so I clean them up the same way. The dead stores in StoreDetails and NewsDetails go along with it. A test should check that a loaded image lands on the row that is still on screen and is skipped once that row has scrolled out of range.